The club cards code calls project-local helpers for Kotlin standard-library behaviour. It uses StringUtils3.isBlank for the deeplink check and EmptyMap2.INSTANCE for the empty extras map passed to DsButton.render. These wrappers repeat what the Kotlin runtime already provides, and their names are unclear. The same pattern runs through several other composable and lambda classes. The code should use the standard Kotlin blank-string check and empty map directly, without changing what the button shows or does.

In ClubCardsKt the button label depends on the deeplink. When the deeplink is non-null and not blank, it becomes the label. Otherwise the resource label stays. The blank test goes through StringUtils3.isBlank, and the extras argument of DsButton.render is EmptyMap2.INSTANCE. I want both to use the Kotlin runtime instead: StringsKt.isBlank and MapsKt.emptyMap(), with kotlin.text.StringsKt and kotlin.collections.MapsKt imported. The explicit null check before isBlank must stay, because the standard isBlank is called on a non-null receiver. A deeplink that is empty or only whitespace must still fall back to the resource label. MapsKt.emptyMap() returns a shared empty map, so DsButton gets an empty, unmodifiable map as before. I leave the $dirty shift and the mask constants alone.

This is not a local edit. The other composable lambdas move to the same calls, and ObjectsUtil equality becomes Intrinsics.areEqual. Until every call site is moved I keep the old helpers. Once nothing references them, they can probably be deleted. I also add the Function0 import here to match the rest of the files. A test should pin down the label choice for a null, blank and real deeplink. It should also confirm that onCardClick still reaches the button and that the extras map is empty.